Across the account code, the result of each ARouter `navigation()` call, and a few callback and injection parameters, is held in a variable named `obj`. That name says nothing about what the value is. We want these values named for their role, so readers can follow the provider lookup and null handling without tracing each cast.

In AccountRegisterSmsFragment, the path "/account_core/account_base_main" is built into a `Postcard` and navigated. The result goes into `Object obj`, the postcard goes to `ARouterProviderInjector.injectNavigationInvoke`, and `obj` is cast to `IAccountCoreProvider` and null-checked before anything launches. The generic name hides that the value is the routed provider and may be null. The same pattern recurs in RefreshLoginStatusFragment, RefreshTokenRepository, AccountLoginActivity and the oversea op classes, and PushManager casts its navigation result without the injector call. I rename the navigation result to `provider` everywhere so every site reads alike. Where `obj` is a parameter rather than a router result, I use its role instead: `response` in the network callback and `instance` in `ApkInject.inject`.

This is a pure local rename. The injector call, the cast, the null check and the exception handling stay exactly as they are, so nothing observable changes. No new test is needed beyond the project still compiling. Existing behaviour stays intact, including the null provider launching nothing.